The browser screen's Kotlin helpers and the Java activity they serve have drifted apart. The Kotlin chrome client reads the navigation switcher and the stop view under names that now have to match what BrowserActivity exposes to the Kotlin listeners and clients. The chrome client should build against that surface and keep behaving the same: when a page finishes loading, the stop button gives way to the previous view. Media-capture permission requests must get exactly one grant or deny. A file chooser opened outside a BrowserActivity must be cancelled, not left hanging.

Today `BrowserChromeClient` reaches into the activity directly. When progress completes it hides `progressBar`, casts `activity` to `BrowserActivity`, and compares `navSwitcher?.currentView` with `stopView` before calling `showPrevious()`. The other Kotlin classes are being pointed at a shared set of names: `switcher`, `placeholderView`, `rootLayout` and the like. So I give `BrowserActivity` plain getters that return the existing fields, and have the chrome client read `switcher` and `placeholderView` through them. I could rename the Java fields instead, but other code still uses them by their current names (`BrowserLauncher` reads `activity.webView`, for example). Renaming would just move the breakage elsewhere. Getters cost nothing and leave the fields alone.

In `onPermissionRequest`, the audio and video branches end with `return request.grant(...)` or `return request.deny()`. Both calls return Unit, so this compiles and works. But it hides the rule that matters: a request may be answered only once, and a second grant or deny throws. I split the answer from the `return` and add a comment saying so. That way nobody later adds a fallback deny after the if/else. The preference lookups that pick grant or deny stay exactly as they are. I still need to check that the dialog shown earlier in those branches doesn't answer the same request on its own.

For `onShowFileChooser`, `return activityRef != null` is correct but terse. Spelling it out as an early `return false` with a comment makes the contract clear. False lets the WebView cancel the callback itself. True promises that `chooserLauncher` will answer it later. Tests should cover three things: finishing a load while the placeholder view is current switches back once; each capture request gets exactly one grant or deny, depending on the stored preference; and the chooser returns false when the activity is not a `BrowserActivity`.